The live public chat's trimming to the newest 30 messages does not produce an independent list. The kept messages are still a view backed by the old, longer list. Later changes to either list can then throw or corrupt the chat, and the old list stays in memory. After trimming, the chat should hold its own standalone list of the newest 30 messages.

When the handler receives message 3, it sets fragment.messages to messages.subList(size - 30, size), gives that list to the adapter, and notifies it. A subList is only a view over the original list. It keeps the whole backing list alive, so the chat never really shrinks in memory. Any structural change to the backing list through another reference probably makes the view throw ConcurrentModificationException on the next access. Adding to the view also writes into the hidden parent. Trimming again every time the count passes 30 would stack views on views.

I will copy the view into a new ArrayList. That detaches it from the parent and yields an ordinary mutable list that the adapter and later appends can use directly. The code still relies on the timer task to send message 3 only when there are more than 30 messages; with fewer, the start index goes negative. A test should trim a list of more than 30, then add to the result and read it again without an exception, and confirm it holds the last 30 in order.